The method in the message utility that turns a join-meeting error code into user-facing text switches on bare numbers, 10001 through 10016. Nothing in those case labels says what each number means, and the project already keeps named join-HTTP error codes elsewhere. So the mapping can quietly drift from the codes the rest of the app checks, and reviewers have to look up every number. The cases should refer to the shared named codes instead. Every code must still produce exactly the message it produces today, including the fallback for unknown codes.

Right now the switch on errorCode has sixteen case labels written as integer literals, 10001 to 10016. Each one loads a specific string resource: sr_meet_not_exist, sr_meet_end, and so on up to sr_meet_device_error. Then comes a separate case for 103. The comment above the switch says every other code, including 0, falls through to sr_join_meet_failer. The behaviour is fine. The trouble is that the numbers carry no meaning where they are used.

The project already has a constants holder, ErrorCodeContant, with a nested JOIN_HTTP_CODE group whose names line up with these messages, such as MEET_NOT_EXIST, MEET_END and MEET_PWD_ERROR. I'll import that class and replace each literal with the matching JOIN_HTTP_CODE member. That way this mapping and any other code checking join results share one definition. I could add local private constants here instead, but that would just create a second copy of the same numbers.

The risk in this swap is a silent remap, so I need to check each constant's value against the literal it replaces. The names mostly match their resources. A few don't line up cleanly and need careful checking. MEET_DELECTED goes with sr_meet_delected. MEET_CONFID_NULL goes with sr_meet_id_null. MEET_THIRDAUDIONID_ERROR goes with sr_meet_thirdAudioId_error. MEET_IDS_NULL goes with sr_meet_id3_not_exist. MEET_VERSION3_NULL goes with sr_meet_version3_not_exist. MEET_SUBJECT_NULL and MEET_NET_NULL go with their "not_exist" strings. I'll pair them by the old numeric position rather than by guessing from the names.

Java also requires case labels to be compile-time constants. The JOIN_HTTP_CODE members must be static final ints with constant-expression initializers, or this won't compile, and that still needs a look in the constants file. Duplicate values would also fail to compile, which is a useful check that no two constants share a code.

I'm leaving the 103 case and the default path untouched. If 103 has a named constant somewhere, it can be handled separately. No other file needs to change, since the constants class already exists and only needs importing here.

A test should run every code from 10001 through 10016 through this method and assert that each returns the same resource string as before. It should also cover 103. Finally, it should check that 0, and a code outside the known set, still return sr_join_meet_failer, so the refactor is shown to leave behaviour unchanged.